The shared scene state fields in the minigame code have names that don't describe what they do. `introFlag` actually tracks the play phase (state 1), `outroFlag` tracks the help/instructions screen (state 0), and `waitFlag` tracks the result screen (state 2). `wasShown` really records whether the player won the round. Anyone reading FlyPandaScreen or BambooScene has to work out these meanings from how the fields are used. Rename the fields so each name says what it means. Behaviour must not change, and tests that check the outcome should read naturally.

Today every minigame scene shares a set of byte fields on the abstract `Scene`. When `setState` moves away from state 1 it sets `introFlag` to 2, and when it enters state 1 it sets `introFlag` to 1. It does the same with `waitFlag` for state 2 and sets `outroFlag` to 1 on entering state 0. In FlyPandaScreen, state 1 is where the panda flies and the walls scroll when `introFlag == 0 && subState == 2`. State 2 draws either the well-done text box or the other box, depending on `wasShown`. State 0 shows the help text until fire is pressed. So the names "intro", "outro" and "wait" don't match the phases these fields guard, and `wasShown` is set through `enter(boolean)` as the win/lose result. The score reward in state 2 hinges on it.

The cause is only naming. No logic is wrong. I'll rename the fields after the states they belong to: `playFlag` for state 1, `helpFlag` for state 0, `resultFlag` for state 2, and `won` for the outcome. Another option the code suggests is replacing the raw bytes with named constants or an enum for the states themselves. That would touch every `switch (state)` and every `setState((byte) …)` call across the scenes, which is a much bigger change than needed to clear up the flags. For now, a pure rename keeps the byte values and the control flow exactly the same.

The rename must be complete and mechanical. In FlyPandaScreen that means the paint switch, the update block that resets the help flag from 1 to 0, the key handling in all three states, and the two wall-scroll conditions that check state 1, the play flag and `subState == 2`. In `Scene` it covers the field declarations, both switches in `setState`, and `enter`, whose parameter I'll rename to `won` too so the assignment reads clearly. BambooScene uses the same fields and needs the same edits. While I'm there, its `isTimeUp` really checks whether the timer bar has reached its max, so `isClockFull` describes it better. Any callers of that method will need updating, and I should search for them. Any other `Scene` subclass probably uses these fields as well, and a project-wide search will confirm that.

One edge case to watch: the small `case 1` branch in FlyPandaScreen's paint resets both the play flag and `subState` to 0. That reset must stay on the renamed field, or the game never starts.

MinigameTest asserts on `scene.wasShown` after a win and after losses by timer and by lives. Those assertions become `scene.won`. They should still pin down that a successful round sets it true, that failures set it false, and that a failed round leaves the pet's score at 0.